Robolectric tests that use activities with view models leak state between tests. The shared view-model factory keeps the first test's application, so later tests get view models tied to a stale application. Each test needs view models built against its own application so tests stay independent.

The test host helper already builds and binds VoiceCommandService controllers and keeps them in a list so they can be destroyed after each test. It does nothing about process-wide statics. Robolectric creates a fresh Application for every test, but a real process has only one. ViewModelProvider.AndroidViewModelFactory probably caches a singleton in a static field, and that singleton holds whichever application it first saw. The new tracker screen tests open activities whose view models take an Application. Without a reset, those view models would reach an earlier test's application and miss this test's shadows and state.

I'd rather not change production code to skip the factory just for tests. Instead I'll give Host a static method that uses ReflectionHelpers to set the factory's "sInstance" field to null. A test calls it in @Before, before any activity starts. The field name depends on the androidx lifecycle version, so it needs a check when that library is upgraded. A test should confirm that a view model's application equals RuntimeEnvironment.getApplication() in a later test method.